The deposit/withdrawal screen's generated binding reaches straight into the view model's fields for the held-only flag and its checked label, the available and total KRW amounts, and the search text. The view model is being reshaped, and those values are probably no longer plain public fields that other classes can read directly. The binding should read the same five observables through the view model's accessors, so that it keeps compiling and behaves exactly as before against the reshaped view model.

Today the binding's executeBindings path checks dirty bits and, when each one is set, pulls an observable off depositWithdrawalViewModel by direct field access. The masks are 193 for heldOnlyChecked, 194 for availableKrw, 196 for searchText, 200 for heldOnly and 208 for totalKrw. Each read is guarded by a null check on the view model and falls back to null. One of the other changed files moves fields out of a view model. ExchangeViewModel, for example, now exposes notice, noticeVisible and searchText as Kotlin getters over fields in a base class. So the deposit/withdrawal view model is probably being reshaped the same way, and those properties stop being readable as Java fields. Kotlin properties without @JvmField are reached from Java through getX methods.

I could add @JvmField to every property and leave the binding alone. That would not work for a property that becomes a computed getter delegating to some other field, because a getter has no backing field to expose. Calling getHeldOnlyChecked, getAvailableKrw, getSearchText, getHeldOnly and getTotalKrw works whichever way each property is declared. Everything else stays as it is: the dirty-bit masks, the null fallbacks, the local variable types, and the later subscription and text-setting calls.

I still need to check that the view model actually declares these accessors with the return types the binding expects. Those are ObservableString, ObservableField and ObservableBoolean. A test should bind a view model to the layout and check that changing each observable still updates its view.